The authentication center screen never shows the user's verification statuses. The user-info endpoint returns the user inside a response wrapper, but the screen reads the whole response as the user directly. The screen should show the real user data that the server returns.

Today requestData posts UserInfoApi and types the listener as OnHttpListener<UserBean>. onSucceed stores the result straight into userBean. The server probably wraps its payload in the project's common envelope, HttpBaseData, with the user under a data field. So the parser builds a UserBean from the wrong level of the JSON, and its fields come out empty or wrong. I could flatten the response in UserInfoApi or add a custom converter. Typing the listener as HttpBaseData<UserBean> and reading result?.data is smaller, and it matches how the library models responses.

A null result, or a wrapper with no data, still sets userBean to null and replaces the previous value, as the existing comment says. Failures stay ignored. AuthenticationResultActivity.processLogic also gets a requestData() call, so that screen loads too. A test should feed a wrapped JSON response and check that userBean holds the inner user.